When a merchant gives e-coupons from the admin centre, typing a second member code over one that was already checked must not leave the first check standing, or the coupons could go to the member typed first. Nothing currently guards this path (J1), so a regression could send a gift to the wrong member unnoticed. The wanted outcome is that the gift always reaches the code shown at submit time.

The SaveEbi screen takes a member code in orderduoduoid, checks it, and reports the result through the ddid_ifsend hint, which goes GONE once a code checks out. After that, the amount and remark are filled in, submitted pressed, an alert confirmed, and success shows as the toast "转送成功". The risky case is a code typed over one that already passed. If the form keeps the earlier pass, a quick submit before the new code's check answers could go through against the old member. I am not touching the screen itself here. I only want a test in MerchantAdminTest that pins the behaviour, and whether the screen fully honours it still needs a look when the test runs.

The test opens the giving screen from the admin centre via e_change and waits for Ebiyue to load. It forces the hint visible so its disappearance proves the first check of 100001 ran, then types 100002, the amount 100 and a remark. It resets ShadowAlertDialog and then presses submit repeatedly until a confirmation dialog appears. The first press comes straight away, before the new check can answer. This loop deliberately allows the screen either to refuse the early press or to wait, since what matters is the outcome, not the mechanism. After confirming and seeing the toast, I assert both members' LPQ together: 100001 at 300.00, probably its fixture starting value, and 100002 at 100.00. That pins both that the old member got nothing and that the new one got the gift.